In the shopping cart, deleting a line leaves the total showing the old amount. The remaining rows' checked state gets out of step with what is shown, so toggling or checking out can bill the wrong items. The first tap on select-all should also select everything. The cart total and checkout must match what the user sees.

When a delete succeeds, the adapter takes the row out of `data` and calls `notifyDataSetChanged`, but leaves the parallel `lis_action` list alone. That list appears to hold each row's selection flag by index. Every row after the deleted one then reads the flag of its former neighbour. The money text is also never recalculated, so it still includes the deleted line. I remove the same `pos` from `lis_action` before `data`, so the two lists stay index-aligned. After `notifyDataSetChanged` I call `setallpic()` to rebuild the total from the remaining rows, rather than subtracting the deleted line's price by hand, which would duplicate the pricing logic. Separately, `biaoji` starts at 1. It is probably the select-all toggle state, which would make the first tap on `cb_shopcar` act as "deselect". Starting it at 0 should make the first tap select all, but I still need to confirm what each value means in the click handler.

A test should add two lines, tap select-all and check the sum. It should then delete the first line and check that the total drops to the remaining line and that the adapter count is one. Toggling that row off and on should give zero and then its price. Checkout should send only the surviving spec.